The naming in the water timeline adapter is misleading and inconsistent with the rest of the timeline code. The view holder's field for the aim label is called "average", although it shows the aim text. Local variables and parameters carry the "m" prefix that the project keeps for member fields. This makes the bind logic easy to misread, for example by confusing the average label with the aim label. The names should say what each thing holds and follow the project's conventions, in line with the sibling timeline adapters. What the screen shows and how the rows behave must stay exactly the same.

In `WaterTimelineAdapter`'s item view holder, the field bound to `R.id.weight_aim_text` is called `mAverageView`. Its only job in `bind` is to show `R.string.aim_ml` formatted with `0.0f`. The actual average goes into `mWaterTextView` through `R.string.avg_ml`. So anyone reading the bind code sees an "average" view being given the aim string, right next to the line that really shows the average. That is the main confusion I want to remove. I'll rename the field `mAimView`, which says what it shows and keeps the `m` prefix because it is a real member.

The second problem is the prefix itself. It is spread onto things that aren't members. The list for the day, `mItemWaters`, is a local built from `mWaters[day]` with an empty list as the fallback. The parameters of `getTotalQuantity` and `getAverage` are called `mItems`. `applyPermissions` takes `mRole`. Reading `mItemWaters` next to the real member `mWaters` invites mixing the two up. I'll call the local `waters` and both helper parameters `items`. The sibling adapters get the same kind of cleanup, for example `FeedingTimelineAdapter.getAverage` now takes `items`, so the codebase ends up with one convention.

`applyPermissions` is the one place where a rename can change behaviour. Once the parameter is named `role`, it shadows the adapter's `role` property. A plain `role = role` would fail to compile because a parameter can't be reassigned. So the assignment has to be `this.role = role`. I'll keep the `notifyDataSetChanged()` call and its comment as they are, because rebinding every row is how each nested adapter picks up the new role.

I'm deliberately not doing more than renaming. The code suggests other tidy-ups: the two summing loops could become `sumOf`, the hard-coded `"${...} Ltr"` could move into a string resource, and the aim is always `0.0f`. Each of those either changes output formatting or touches behaviour, and the goal is a pure readability pass. I'll leave them for separate work. For the same reason I'm leaving the `.apply { applyPermissions(role) }` block on `WaterRecyclerViewAdapter` structurally as it is. Only its constructor argument becomes `waters`. Whether `role` inside that lambda resolves to the right object is worth a separate look, but I'm not changing it here.

Every use of the renamed local has to move together, or the build breaks. That covers `getAverage`, the `isNotEmpty` check, the total text, the `size > 1` check for the total row, the error message visibility and the nested adapter's constructor. The compiler will catch any I miss. The layout ids stay the same, so no XML changes are needed. The helpers are private, so no callers outside the holder are affected. `applyPermissions` keeps its signature apart from the parameter name. Kotlin callers using a named argument `mRole =` would break, and it probably has none, but I'll search to be sure.

Since behaviour must not change, a test should pin down the visible results rather than the names. A bound row with no entries should show the empty message and hide the items layout. A row with one entry should show the items but hide the total row. A row with two or more entries should show the total row with the summed quantity. The aim label should show `aim_ml` formatted with zero. Calling `applyPermissions` with a new role should update the adapter's stored role, so that the nested adapters built on the next bind receive it. That last check guards the `this.role` assignment.